In the item grid, pressing up on the top row behaves oddly across pages. On a middle page the cursor stays pinned to row 0 instead of landing on the bottom row. On the first page it jumps to the bottom row whenever the first page is also the last, such as a single-page list. Moving up across pages should feel like scrolling backwards: bottom row when there is an earlier page, and stay on the top row on the first page. The grid should also keep compiling against the renamed UI drawing and animation helpers. The empty-list hint should use the normal font.

The up-key handler decrements `cursorRow`. When it drops below zero, it decides where the cursor goes by checking `pageIndex == pageCount - 1`. If that holds it sets `rows - 1`, otherwise 0. That check looks at the wrong end of the list. A middle page never satisfies it, so the cursor sticks to the top row there. A one-page list satisfies it, since page 0 is also the last page, so the cursor wraps to the bottom of the only page. The real question is whether an earlier page exists, which is `pageIndex != 0`. I flip the condition and leave the rest of the branch alone. The page step itself probably happens just after this, and I still need to check it so the row and page move together.

Edge cases: on page 0 the cursor now stays at row 0 whatever `pageCount` is, which fixes the single-page wrap. On the last page of several, the cursor still goes to `rows - 1`, as before. A partial last page is fine for this branch, because moving up always lands on a full previous page. I should still check whether any code clamps the cursor to the real item count after a page change.

The rest is keeping this class in step with renamed APIs. `UiUtil.drawImageFit` is now `drawImageCell`, and `FrameAnimation.render` is now `paint`. `FrameAnimation.delay` is probably now an `int`, so the literal becomes `60`. `paintEmptyHint` switches from `UiUtil.smallFont` to `UiUtil.font`, a deliberate visual change so the "没有…" messages match the other text. Other callers of the old names elsewhere in the project also need updating.

A test should pin the page logic down. On page 0 of a multi-page grid, up from row 0 keeps row 0. On a middle page it gives `rows - 1`. On a single-page grid it keeps row 0. On the last page of several it still gives `rows - 1`. A quick visual check of the empty-grid hint and the cursor animation covers the renames.